When a user leaves an exam before its timer runs out, the countdown keeps going in the background. When it reaches zero it still tries to show the modal "time is up, submit" dialog on a screen that is already closing. Tapping the explanation or collection buttons before any questions are loaded can also crash the screen. The countdown should stop once the exam is left, and those buttons should do nothing until there is content.

In exam mode I start a bare Thread that loops while end is greater than zero. Each pass sleeps a second, decrements end and posts a message to the handler. In the handler's case 1, the bottom time text is updated, and once end is at or below zero it calls submit with a non-cancelable dialog. Nothing in that loop or in the handler knows whether the activity is still alive. Leaving the exam therefore leaves the thread ticking, and the final tick tries to show a dialog on a finishing activity, which probably crashes or leaks the window. The smallest fix is to check isFinishing() in two places: in the loop condition, so the thread exits shortly after the user leaves, and in the handler before submit, because a message can already be queued when finish is called. I'm choosing these guards over interrupting the thread from onDestroy, since the thread has no reference kept and the flag check covers both paths.

Separately, the bottom_answer_layout click dereferences fragments and the bottom_collection_layout click calls subjectList.get(page - 1). Both can run before data arrives. I'll break out early when fragments is null or subjectList is empty. A test should leave the exam mid-countdown and confirm no dialog appears. It should also tap both buttons before loading finishes without a crash.